The settings hub needs tappable rows made of an icon, a title line and a second text line, such as the account row and the FAQ and other links. No existing next-view row offers that icon-plus-two-texts shape. A layout for such a row, bound to its item through data binding, cannot be used until the app's data-binding mapper knows about it, so inflating or binding it would fail. The wanted outcome is that this kind of row can be inflated and bound like the existing next-view rows, and that the settings screen can rely on it.

The mapper keeps one private int constant per bindable layout, up to LAYOUT_VIEWUPGRADETOYEARLYSUBSCRIPTION at 135. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, from each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against a string such as "layout/headline_nextview_0", and builds the matching *BindingImpl. It throws IllegalArgumentException when the tag does not match. The reverse direction lives in InnerLayoutIdLookup.sKeys, a HashMap from tag string to R.layout id. A layout that appears in none of these structures gets no binding, so DataBindingUtil cannot hand back a typed binding for it.

The new row layout, icon_text_next_view, is backed by an IconTextNextViewBinding base class and an IconTextNextViewBindingImpl. The Impl binds a LinearLayout root, an ImageView and two TextViews, all set to an IconTextNextView item from the nextViews package through BR.item. Having those classes is not enough on its own. The central mapper has to be taught to route the layout to them. That is the missing piece, and without it the settings rows that use this layout have no binding.

I'm following the pattern every other layout in this class uses rather than inventing something different. I add a new constant, LAYOUT_ICONTEXTNEXTVIEW = 136, register it in INTERNAL_LAYOUT_ID_LOOKUP, and add a switch case that returns new IconTextNextViewBindingImpl(component, view) when the tag equals "layout/icon_text_next_view_0". I also add the matching sKeys entry so getLayoutId resolves the tag back to R.layout.icon_text_next_view. Binding the row by hand with findViewById would avoid touching the mapper. But the row is meant to sit next to the headline next-views and be set up through the same setVariable/BR.item path, so it should go through data binding like they do. I place the new entries near the headline ones. Order has no effect here, because every lookup is keyed.

The SparseIntArray and HashMap sizes move from 135 to 136 and from 137 to 138. These are only initial capacities, so they are not correctness limits. Still, I keep them in step with the entry counts the way the rest of the class does. The tag check stays as strict as in the other cases. A view whose tag is not "layout/icon_text_next_view_0" gets the usual "The tag for icon_text_next_view is invalid. Received: " exception instead of a wrongly typed binding. Other layout mappings keep their constants and cases as they were.

Other pieces come with this. There is the layout XML itself, which probably carries the `item` variable of type IconTextNextView, and the IconTextNextView item class in views.nextViews. It has to be observable, since the Impl registers it as local field 0 and listens for changes. The Impl also wires an item onClick listener, so the item class needs to expose one. BR must contain `item`, which it likely already does from the other next-views. The settings screen and its adapter probably need updating to emit these rows. I still need to check how the adapter picks a layout for each item type.

For tests, the new Robolectric SettingsActivityTest is the natural place to pin this down. It should build SettingsActivity and let the main looper idle. Then it should find rows of type IconTextNextView in the RecyclerView and assert that their icon and both texts are bound. Tapping a row should also trigger its action, for example opening the FAQ or another link target. If the mapper entry were missing, inflation would fail there, so that test also guards the registration.